The QuickSDKPluginTest has a helper that copies every "QuickSDK" log message into a new list, and the role-info test then loops over that list again to keep only the "setGameRoleInfo" lines. This is clunky and inconsistent with the stream-based filtering used nearby for the "Brenwick" tag. Please tidy it into one direct, readable filter without changing what the test asserts.

Right now `sdkLog()` walks `ShadowLog.getLogsForTag("QuickSDK")` and builds an ArrayList of each item's `msg`. The role-info test then builds a second ArrayList by looping over those messages and keeping the ones that start with "setGameRoleInfo". Two hand-written loops for one filter is noisy. A few lines further down, the same test already counts "Brenwick" log entries by streaming `ShadowLog.getLogsForTag`, so a stream fits the file's existing style.

I'll replace both loops with a single stream over the "QuickSDK" logs: map each item to its `msg`, filter on the "setGameRoleInfo" prefix, and collect to a list. That needs a `Collectors` import. I could keep `sdkLog()` and stream over its result, but this test is probably its only caller, so a helper that only re-collects messages adds nothing. I'll delete it and check that no other test uses it. The assertions stay as they are: exactly one matching line, whose text starts with the expected createRole=true role description. The order of matching messages has to stay the same so that `sent.get(0)` is still the first sent call, and a sequential stream keeps that order. The "not json" input must still produce no extra line.